Several request and bundle helpers crash when a caller hands them a null URL, a null parameter value, a null Context or a null bundle value. This happens in ordinary situations: a fragment that has been detached, or an optional field that is unset. Event maps built by these helpers are meant to hold optional values, but the parameter types force non-null strings, and callers such as the account-security screen cannot type their maps honestly. The helpers should accept these nulls and do something sensible instead of throwing. That means dropping missing parameters, skipping work when there is no Context, and storing null bundle values.

Right now `buildGetRequest` takes a non-null `url` and a `HashMap<String, String>` and passes both straight into the `GetBuilder`. `putTwoAndGetBuilder` takes the same concrete map type and requires non-null values. `newBundleOfTwo` requires non-null values even though `newBundleOf` and `bundleOf` already declare them as `String?`, and `newBundleOf` repeats the bundle-building body instead of sharing it. `putResString` and `putResourceString` require a non-null `Context`. `newHashMapChecked` and its wrappers `eventMapOf`, `newEventMap` and `newHashMap` are generic in `V : String?`, so the value type is whatever the call site infers. The thin aliases `buildRequest`, `getRequest` and `putParamsAndGet` mirror these signatures.

The crashes come from the non-null parameter declarations. Kotlin checks them on entry, so a caller, probably from Java, that passes null fails before the helper does anything. The generic `V` on `newHashMapChecked` makes this worse. A call site like `openAccountSafe` in `FragmentUser` infers `V = String` and gets a map that claims it never holds null. In practice the values put into it can be missing. I want the event-map factories to return a concrete `HashMap<String, String?>`, and I will change `FragmentUser` to declare `MutableMap<String, String?>` to match.

Widening those maps means the request helpers must accept them too. I will generalize `putTwoAndGetBuilder` and `putParamsAndGet` over `V : String?` with a `MutableMap<String, V>`. That way existing callers holding a `HashMap<String, String>` still compile, and nullable maps work as well. `buildGetRequest`, `buildRequest` and `getRequest` will take `url: String?` and a read-only `Map<String, String?>`. I considered simply passing nulls through to the builder, but its `params` still expects a non-null string map. So I will copy the entries into a fresh `HashMap<String, String>` and skip any key whose value is null, so an unset optional field is omitted rather than sent. A null URL falls back to the empty string, because `url` also wants a non-null value. Copying also means the caller's map is no longer handed to the builder directly.

For `newBundleOfTwo`, nullable values are harmless because `Bundle.putString` accepts null. Widening it lets `newBundleOf` delegate to it instead of keeping a second copy of the same logic, and `bundleOf` keeps going through `newBundleOf`. The documented overwrite behaviour stays the same: when `first` equals `third`, `fourth` replaces `second`. For `putResString` and `putResourceString`, I would rather return early on a null `Context` than throw. These helpers only add a resource string to a map, and a detached screen losing that entry is acceptable. Both become block bodies that call `putStringResource` only when the context is present. The image and view helpers in `AppUtils` are getting the same null-guard treatment, so the style is consistent.

The edge cases I care about are these. A map whose values are all null should produce an empty parameter set. A key with an empty-string value should still be sent, since only null is filtered. A null URL reaches the builder as the empty string, not null. Callers that relied on the old generic return type of the map factories need a look, because the inferred type is now fixed at `String?`.

Tests should pin these points down. `buildGetRequest` with a null value omits that key and keeps the others, and with a null URL it passes the empty string. `putTwoAndGetBuilder` accepts both a `HashMap<String, String>` and a `HashMap<String, String?>` with null values. `putResString` with a null context leaves the map untouched. `newBundleOf` with null values stores nulls, and with equal keys it keeps the later value.